The emulator check no longer builds against the reworked logging and JSON helpers used across the SDK. It should report a detected emulator through the current event-logging API, the same way the camera recorder does, so the detection event still reaches the logs.

Right now, when the detector flags an emulator, EmulatorChecker serialises the detection details with AppUtils.gson. It then calls Logger.logEvent with an EventContext carrying emulatorDetails and clientInfo. Those helpers are going away: JSON is now a top-level gson in app.json, and the logger exposes recordEvent taking an EventType and a LogEvent.Context. The Logger import also points at an unclear package path; it should come from app.logging like everywhere else.

I'll keep the flow as it is and only move it onto the new API. The detection JSON goes into the message field, since the context has no emulator-specific slot. The CameraRecorder path already puts its emulator config into message. The client info goes into phoneInfo. When detection.first is false, nothing is logged, and that stays so. A test should pin down two things. A positive detection records one EMULATOR_CHECKER event whose message equals the JSON of detection.second and whose phoneInfo is the built client info. A negative detection records nothing.